Toast messages are shown through several different ToastUtils classes scattered across packages, with inconsistent method names (show, showText, showToast) that take either a resource id or a string. This makes toast behaviour hard to reason about and change in one place. All call sites, including the store stone purchase hints, should go through one shared toast helper, with clearly separate calls for string resources and literal messages.

Right now this store item view imports ToastUtils from lib.common.utils and calls an overloaded show for three hints. The full-board hint and the too-many-coin-purchases hint pass a string resource id. The can't-afford hint passes a formatted string built from getResources(). Other screens use different ToastUtils copies: base.util.common, app.utils.common, lib.utils and app.toolkit.util. Their method names differ too: show, showText and showToast. The overloaded show relies on int versus String resolution. That is easy to get wrong, because an int passed by mistake would be read as a resource id.

I am moving every caller to a single app.util.ToastUtils with two explicit methods. showResource takes a resource id and showMessage takes a string. Here that means the two R.string hints call showResource and the formatted affordability message calls showMessage. The control flow stays as it is: the countEmptyUnits check still comes before canAfford, and the early returns do not move. The other call sites in the game container, reward, invite, login, wallet and rail code need the same switch. It is probably worth checking later whether the old helper classes still have any users. A test should pin down that each kind of argument reaches the right method and shows the expected text.